Adding more entries to the common-words list in the messaging screen does nothing. The adapter's append method takes the wrong bean type, and it adds the incoming list to itself, so the displayed list never grows. Appended common phrases should show up after the existing ones.

Right now `appendData` in `CommonWordsAdapter` takes a `List<BaseMsgBean>`, but the adapter holds common-word entries (`CommonWordsBean`). Its body calls `list.addAll(list)`, which adds the argument to itself. That duplicates the caller's list and never touches the adapter's `data` field. `notifyDataSetChanged()` then redraws the same unchanged contents. So callers can't pass common-word beans, and even a matching call would have no visible effect.

The fix is to change the parameter type to `List<CommonWordsBean>` and add the items into `data`. After that the `BaseMsgBean` import is unused, so it goes. I'm keeping the full `notifyDataSetChanged()` rather than switching to a range insert, so this stays a minimal correction. Two edge cases still need a look. If `setData` can leave `data` null, `data.addAll` will throw. If `data` wraps an unmodifiable list, the add fails too. I should also check whether any caller passes `BaseMsgBean` lists and update it. A test should append to a populated adapter and check that `getItemCount` grows by the appended size, with the new items in order at the end.